The map screen where a user places an alert's location is incomplete. It shows the map and follows the camera centre under the fixed pin, but choosing a base layer from the layers menu changes nothing on the map. No base layer or startup position is set up when the map loads. The loading spinner also probably checks the wrong response value, so the map may never show. The screen should load the map style and the selected ortophoto base layer, and replace that layer when the user picks another. Search results and layer choice should keep working consistently with the standalone alert-location map.

Right now `MapaLocalizacionAlerta` shows a `CircularProgressIndicator` whenever `respuestaAgregarDatos` is not empty. The map itself is set up in a `LaunchedEffect(Unit)` that only calls `getMapAsync`, stores the `MapLibreMap` in `maplibreMapState`, and adds a camera-idle listener. That listener writes the camera target, or the previous centre if the target is null, into `onUbicacionCentrada`. The effect keyed on `opcionSeleccionada` only copies the selected layer's id into `idAnterior`, or 0 when nothing is selected. Nothing ever adds or removes a raster layer, so the layers menu has no visible effect. The menu callback forwards the new and current choice to `viewModel.onLayerSelected`.

The spinner condition looks inverted against what the view model probably reports on success. The alert-location screen elsewhere waits for "ok", so I'll compare against "ok" here as well. The missing base layer comes from the setup doing too little. The map needs a style, the base layer for the current selection, and probably a start position from the stored location, not just the fixed Iquitos coordinates. Camera tracking has to stay as it is.

I'll move map setup and the layer swap into shared helpers that both map screens can use, rather than inlining style loading in each composable. The helpers run asynchronously, after `getMapAsync` delivers the map or after a style loads. So I'll pass them the `State` objects themselves and not the delegated values, so they read the current selection when they actually run. For the same reason `idAnterior` becomes a plain `MutableState` rather than a delegated var, so the helper can read the previous id and write the new one. `opcionSeleccionada` keeps its delegated form for the menu and the effect key, backed by the retained state object. The search field, result buttons and menu callback move to small named handlers, and the AndroidView factory and its empty update move the same way. This keeps the composable readable and lets the other map screen reuse them.

Edge cases. A selection can arrive before `getMapAsync` returns, so the swap has to tolerate a null map, and setup has to apply whatever selection is current once the map exists. With no selection, the previous layer should still go away and `idAnterior` should fall back to 0. Result buttons used to capture the map at composition time, so clicks did nothing before the map was ready. Reading `maplibreMapState` inside the click avoids that. The handler also takes `context`, probably so it can tell the user when the map is not ready yet; I still need to check that. A null camera target must still keep the previous centre.

Other changes follow from this. The clear button now calls `viewModel.limpiarQuery()` and `viewModel.limpiarResultados()` instead of `onSearchClear`, so those methods must exist on the view model. The layer choice goes through the shared handler, which should set the selected layer in the view model. The result button label now comes from a shared content builder, which should still show the place's name.

Tests should pin down several things. The spinner shows until the response equals "ok" and then the map appears. Picking a layer leaves exactly one base raster layer on the map and updates `idAnterior` to its id, and clearing the selection removes it and resets `idAnterior` to 0. A search result click moves the camera to that place's lat/lon and empties both the query and the results. The saved centre still follows camera idle events.